Shared-preference files like "person" and "label" are opened with a bare 0 as the mode, and other places compare against raw numbers such as 200 or SDK level 27. Readers must know what those magic numbers mean. Use the named Android constants so intent is clear, with no behaviour change.

In RewardVideoActivity.onRewardVerify, the "person" preferences are fetched with getSharedPreferences("person", 0) to store actionTimes after a reward. The 0 is the value of Context.MODE_PRIVATE, so the call already opens a private file. It just doesn't say so. I want the named constant here, which means importing android.content.Context, because this class is a listener and not a Context subclass. The same literal shows up in FirstActivity, AppActivity and the tests. In AppActivity the inherited MODE_PRIVATE works without a qualifier. The other bare numbers get the same treatment: HttpURLConnection.HTTP_OK for 200, and Build.VERSION_CODES.O_MR1 and LOLLIPOP_MR1 for the SDK thresholds 27 and 22.

Since MODE_PRIVATE is 0, the preference file and the stored keys stay the same. Existing saved actionTimes values are still read. The tests should open "person" and "label" the same way. They should still show that actionTimes reaches Constants.sj and that keyaction is set, proving the writer and the readers use the same file.